In the automatic APN profile list, tapping a row opens the profile settings screen with no information about which profile was tapped. The screen therefore cannot load that profile's details. Tapping anywhere on a row should open the chosen profile, the same way the row's own inner layout does.

Right now the list's onItemClick handler builds a bare Intent to ConnControlAPNSettingfileActivity and starts it. It passes no extras, and it ignores the position. The row's inner itemLayout probably already has its own click handling that launches the same activity with the profile's extras. Rows tapped outside that inner view end up on a screen whose getIntent().getExtras() is null, so onResume throws a null pointer when it calls getString("name"). I could rebuild the extras in onItemClick from the position. Instead I'll call performClick on arg1.findViewById(R.id.itemLayout), so only one place decides what gets passed. The Intent import then goes unused and should be dropped.

The manual set activity has the same flaw, and I'll change it the same way. ConnControlAPNSettingfileActivity should also hold up if an extra like defaultApnSize is missing. Any row layout without itemLayout would cause a null pointer, so that still needs a look. A test should tap a row outside its inner layout and check that the settings screen opens with that row's profile name loaded.